After a servant's `_this()` is called, the original object reference it came from stops working. Any other code holding that reference then fails on its next call. Calling `_this()`, with or without an ORB argument, should leave every existing reference to the servant usable. The same should hold for each generated POA and Tie class that behaves this way.

Right now, both `_this()` overloads get a reference from `_this_object()` and narrow it with the Helper. If the narrowed result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That reference is probably not private to this call: the ORB or POA may hand the same one to other callers. Nulling its delegate then leaves them with a dead object. The narrowed stub usually shares the delegate rather than taking ownership of it, so nothing needs detaching. I could try to clear the delegate only when the reference is unshared, but the code can't know that. The simplest correct fix is to drop the detach step and just return the narrowed reference.

The null and same-object cases already skipped the detach, so they behave as before. The same block exists in many POA and Tie classes, so each needs the same edit. Where an `ObjectImpl` import was there only for this block, it becomes unused and should go. A test should call `_this()` and then confirm that a reference taken from `_this_object()` still accepts invocations. It should also check that repeated `_this()` calls keep returning usable references.